When a 采药 (herb gathering) run ends before any step is taken, nothing is found and the result message has no text, so the player gets an empty result. It should still show a proper "no herb gathered" result, and caiyao.s should then say so.

In MiniGameScene, at the end of a gathering run, `text` is built from whatever herbs were found. It then goes straight into `GraphicsUtil.splitTextByWidth(text, '|', 220)` to make `messageLines`. When nothing was found, `text` is the empty string, so the result box probably has no lines to show. The fix I want is at that point: after `player.onAnimate()` and before the split, if `text` is empty, set it to 没有采到草药 ("no herb gathered"). That way the normal result path still runs with a readable line. I prefer this to a separate branch that skips the result, because the script side may still rely on `resultValue` being set and on the usual ending.

For the test, I enter place 44, start the gathering action, and wait for game 6. I then set `stepsLeft` to 0 so the run ends with no step taken. The test checks that a message appears and that `MiniGameScene.resultValue` is 0. After leaving, it checks that caiyao.s prints its "一株草药也没…" line.